The camera page does not work end to end. When a caller opens it with a callbackName, takes a photo and confirms, the photos never come back and the page stays open. The caller should receive the list of kept photos under that name, each with a readable file url, and the camera page should then close itself.

Right now the companion's setup is a freshly constructed GenPagesCommonCamreaSetup() instance. The component class builds its VueComponentOptions with only type = "page" and no setup, so the camera logic is probably never wired in. Several pieces need to run together: opening the camera when the page is ready and again when it shows while taking, loading callbackName, and the take, push, confirm, delete and choose actions. I want them composed in one setup value, GenPagesCommonCamreaJoin. That value is assigned to the companion and also passed as setup in the component options, so both places use the same function. In the lifecycle hooks, the resize, hide and show re-emits currently rely on trailing-lambda syntax for the payload. I am switching them to an explicit empty-lambda argument so it is clear the lambda is the event's argument.

TakePushAction builds PHOTO_TYPE with path = filePath. The caller reads url, so that field has to become url. For edge cases, a failed compression pushes the uncompressed path, and a failed getFileInfo pushes a size of 0. A test should open the page with callbackName and tap take-btn, then confirm.png. It should check that the preview shows 继续添加 and 删除. After tapping 确定, it should check that one page was popped, that exactly one photo arrived, and that its url points to a non-empty file.